Several tests prepare the local AWS server by hand, each repeating the same three steps: install the device key store, start the server, and point the app's AWS endpoint at it. The copies can drift apart. Every test should prepare this environment in one shared way, so any future fix applies everywhere.

Today StartTest's setUp calls AndroidKeyStoreProvider.install(), creates a LocalAwsServer and assigns its url() to AWSConfiguration.AWS_ENDPOINT. FbControllerTest repeats those steps inside its login test, and the AwsTestSupport constructor repeats them again before it builds the activity and resumes the session. The order matters: the key store is installed first, and the endpoint is set before anything initializes AWSMobileClient. Three copies of that order invite a fourth that gets it wrong.

AwsTestSupport already lives in com.amazonaws.mobile and holds this setup, so I give it a public static helper that runs the three steps and returns the server. I don't route everything through the full constructor, because StartTest and the FbController login test need a signed-out client and no resumed session. FbControllerTest keeps the returned server, which it probably uses later in the test. StartTest drops its AWSConfiguration, AndroidKeyStoreProvider and LocalAwsServer imports. Existing tests should pass unchanged, which shows the behaviour is kept.